The fingerprint reader code gives wrong results in several cases. When the module does not acknowledge a command, the caller gets an answer left over from an earlier command. Template quality of 128 or more is never kept. A CRC failure on the first answer frame ends the read instead of waiting for the resent frame. Large reference templates are sent with a wrong last packet. The matched reference number can be wrong when the answer frame is stuffed. Verification, enrolment and quality reporting need to be correct in all of these cases.

Several separate faults sit in this scanner class, and all of them give the caller a plausible but wrong answer rather than a failure. The first is in sendFPPackets, sendFPPackets1 and sendFPPackets2. Each sends its packets and reads a response only after a matching ACK, but it returns the res field. If no ACK matches, res still holds whatever an earlier call left there, and the caller treats that as the answer to the current command. The fix is to set res to null at the start of each of the three methods. A missing ACK then comes back as null, which callers can tell apart from a real answer.

The second fault is templateQuality. It is a byte, and it is compared with response[10], which is also a signed byte. Any quality of 0x80 or above is negative, so it never beats the stored value. I will make the field an int and mask the incoming byte with 0xFF, in both places where message type 0x71 is handled. The value is still read from the stuffed frame at index 10. I am not changing where it is read from, only how it is compared. Changing the field from byte to int changes a public field's type, so anything that reads templateQuality probably needs a look.

The third fault is in the NACK branches of the frame-reading loops. There are three of them with the same shape. After a CRC failure they send a NACK, but hasNextPacket keeps its previous value. On the first frame that value means the loop ends right after the NACK, so the resent frame is never read. I will set hasNextPacket inside that branch. While fewer than three errors have been counted it stays true, so the resend is read. At three or more, the bad frame is ACKed and dropped, and whether more frames follow is decided from its packet id through FPUtil.hasNextPacket(pac_ID). This has to be computed before ER_COUNT is reset in the same branch, or the reset would hide the third failure.

The fourth fault is in how verifyMatch splits the reference data into 1024-byte packets. For the last packet, the offset and length use (noofPackets - 1) * 1024. That starts one block too early, so earlier bytes are repeated and the wrong number of bytes goes out. The remainder probably starts at noofPackets * 1024 given how noofPackets is counted in that loop. I will use that for the length and for both arraycopy offsets, so the CRC is also computed over the right bytes.

The fifth fault is the match result. The code checks byte 7 and byte 8 at 8 + addOffset in the stuffed buffer, then returns the index plus one from that same stuffed position. If stuffing shifts or escapes the index byte, the number is wrong. I will take the index from FPUtil.unStuff(responseBuffer)[8] and leave the no-match check as it is. In FPS, the count passed to verifyMatch should be finalTemplates.size() instead of referenceTempateNo, so the count matches the templates actually sent.

The tests should run against a stub reader that answers with the module's frames. They should check that a missing ACK gives null and not a stale answer, and that a quality of 0x90 or similar is kept over a lower one. A CRC failure on the first frame should be followed by reading the resent frame, and three failures should end in an ACK with the packet id deciding what happens next. The bytes sent for the last reference packet should be exact. A matched index in a stuffed answer should come back as index plus one.